The sales report screen opens its database with the activity context before that context is set. It likely gets a null context, so the screen can crash on launch or load no logged-in user or shop. It should open reliably and load the current user and shop.

In SalesReportActivity's setup, `DataBaseUtil.getFinalDB(mContext)` runs right after reading `reportCode`. Its result is then used to query `UserInfo` and `ShopDB` for `isLogin=1`. But `mContext = this` is only assigned further down, after a listener block. Unless the base class sets `mContext` earlier, which still needs a look, the database helper receives null. The later `SharedPreferencesUtil.getString(mContext, ...)` call already runs after the assignment, so the database call is the one that breaks.

The smallest fix is to assign `mContext = this` before the first use and drop the later assignment. I could pass `this` directly to `getFinalDB`, but other code in the class still reads `mContext`, so assigning it early keeps one source for the context. FreshnessActivity has the same ordering, so I'll fix it the same way. A test should launch the activity from a fresh start and check that the database query runs with a non-null context and returns the logged-in user and shop.